The install-age "days" count comes out wrong during daylight saving time. Two moments on the same local day can land on different day numbers, for example in Europe/Berlin in summer. Users in DST zones then see the count off by one. Days should follow the device's actual local calendar all year round.

Right now DateUtil.toDayNumber shifts the epoch millis by TimeZone.getDefault().rawOffset and then divides by a day's length. The comment in daysBetween already admits that rawOffset ignores daylight saving. In summer the real local offset in Berlin is an hour more than the raw one. So an instant just after local midnight is still counted as the previous day, and daysBetween can report 2 for two times on one local date instead of the inclusive 1. The fix is to use getOffset(millis), which gives the offset in effect at that particular instant, DST included. Once that is in, the outdated comment should go. I could rewrite everything on Calendar, but that is a bigger change than the bug needs.

The test sets the default zone to Europe/Berlin and restores it in a finally block, so other tests are unaffected. It parses a July date with parseDate, probably local midnight. It then checks that daysBetween from there to one hour later returns 1. That pins the case where rawOffset alone would split a single summer day in two.